In the dispatcher that renders the ETF strategy details screen (case 8 of DispatchingContent), the locals holding the state and click handler are read from the wrong captured slots. They should match the slots the screen call already uses, so the case is consistent and does not fail on casts.

In case 8 of DispatchingContent's invoke, the locals `etfState` and `etfCreateClicks` are cast from `this.third` and `this.second`. The StrategyDetailsScreen call in the same case casts `this.second` to EtfState and `this.third` to EtfCreateClicks. So the two locals have the slots backwards. Java casts are checked at runtime, so casting the clicks object to EtfState, or the state to EtfCreateClicks, would probably throw a ClassCastException before the screen is ever composed. That would break this branch even though the call below it is correct.

I swap the two locals so each reads from the slot the screen call uses. Another option is to delete the locals, since the call repeats its own casts and the locals look unused. I keep them so the change stays small, but the reading order for this case needs a look where the dispatcher is built. A test should run the composable for case 8 with a real EtfState and EtfCreateClicks and check that it renders without a cast failure.